After a project is assigned to a department from the project list, reopening that project's detail should show the change in its "历史信息" history tab as "修改【责任部门】： > 新房销售部". Today only the stored record is checked, so a history view that fails to display this entry would go unnoticed.

The current test assigns "阳光花园" to 新房销售部 and checks only the toast "分配成功" and the stored officeNames and officeIds. Nothing confirms that the detail screen's history tab actually renders the entry. The history time row bean, ViewOhProjectDetailHistoryInfoTimeBean, is becoming a SimpleBaseListBean with view type 0, so the history list is probably being reworked into a multi-type adapter. That is exactly where a row could silently stop rendering. I will extend the existing test rather than write a new one, since the assignment it already performs is the state I need.

After the assignment I sleep just over a second, likely to get past a click debounce on rows. Then I repeatedly frame the list and click the row until it takes, open the next screen, tap "历史信息" and assert the exact text "修改【责任部门】： > 新房销售部". The empty value before ">" is what an unassigned project should produce.